Card action handlers currently read the view's click callbacks (show-detail, help, diagnosis, show-all) straight off its fields. We want them to go through the view's accessors, so the callbacks can be encapsulated on the view side without breaking these dispatchers.

BelvaVexCardActionLambda switches on kind. Case 0 invokes onClickShowDetailButton, case 1 onClickHelpButton, case 2 onClickDiagnosisBelvaVexButton, and the default falls back to onClickHelpButton. Each is read as a bare field on this.view and then invoked. AffinityClickListener does the same with onClickShowAllButton and onClickHelpButton. That direct field access ties these classes to the view's field layout. Once the view hides those properties behind getters, which is probably part of the same effort in files I still need to check, every direct read here stops compiling.

The fix is to call getOnClickShowDetailButton(), getOnClickHelpButton(), getOnClickDiagnosisBelvaVexButton() and getOnClickShowAllButton() in place of each field read, and keep the dispatch unchanged. I could leave the fields public, but that defeats the point of making the view own its callbacks. The switch structure, return values and help fallback for unknown kinds all stay as they are. I still need to search for other direct readers of these fields. A test should check that each kind triggers exactly the expected callback, including the default going to help.